The tip helper called `showLoadingTip` shows a failure icon, not a loading spinner, so anyone reading the call sites is misled. The tip helpers also pass bare numbers as icon types, and one parameter has the unclear name `mason`. The helper names and icon choices should say plainly what each tip displays, in both the fragment base and the activity base, so callers pick the right one.

In BaseFragment, `showLoadingTip(View, String)` dismisses the current dialog and builds a QMUITipDialog with `setIconType(3)`. That is the fail icon, so the name says the opposite of what the user sees. `showTipDialog` uses `setIconType(1)`, the loading icon, and takes a parameter called `mason`. I'll rename the method `showFailTip` and use the library's named constants, `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`, in place of the bare numbers. That way the name and the constant state the same intent. I'll also rename `mason` to `msg`.

BaseActivity has the same method name and the same literals, including `showSuccessTip` with type 2 and `showNonCancelableLoading`, so it gets the same treatment to keep the two bases consistent. Every caller of the old name breaks at compile time and must switch to `showFailTip`. That includes InterTestFrament and the image and video editor activities, and other callers probably exist. Behaviour should stay identical, so a check only needs to confirm that each tip still shows the same icon and text.